Refreshing the chat session status should record that speaker identification has been used, so the speaker-id hint stops appearing on every later refresh. It does not reliably do that today. The session code also needs to build against the current timeout constant names and the SessionManager package.

Today `refreshStatus` casts `source.api` to `SettingsRepository`, fetches the settings data store through `getSettingsDataStore(settings.context)`, and passes it to `withContext` along with a `SettingsBlock`. It is unclear what that call does. It does not plainly write `SPEAKER_ID_FIRST_USED`, and the hint in `LanguageViewModel` keeps showing until that flag is stored. I'm adding a small suspend setter on `SettingsRepository` that edits the data store and sets the flag to true, next to the existing `isSpeakerIdFirstUsed`. `refreshStatus` will call it directly. That keeps data store access inside the repository, and the `withContext` and `SettingsBlock` imports can go. The cast and its `ClassCastException` comment stay, and so does `state.clearBusy(false)`.

The same work renames the `Timeouts` members. In `setQuality`, `maxRetries` becomes `MAX_COUNT`, with the comparison and the comment updated together. `SessionManager` now lives in `analytics`. `LanguageViewModel` moves to `MIN_COUNT` and `MID_COUNT`, and any other users probably need a look. A test should check that `isSpeakerIdFirstUsed` is true after `refreshStatus`. It should also check that `setQuality` sets listening for a count just below `MAX_COUNT` and paused for a count equal to it.